Stopping the overlay launcher service fails if the app has no current activity, for example after the main screen has been closed or destroyed. The service should stop no matter whether any activity is on screen. A regression test should also be in place: in the usage-access grant flow, the service must stop correctly after the main activity is gone.

Today `stopOverlayLauncherService` clears `launcherServiceIsRunning` and then calls `stopService` through `getReactApplicationContext().getCurrentActivity()`. When no activity is current, that lookup probably returns null, so the call throws. The flag is already false by then, so the service keeps running and later calls will not try again. Stopping a service does not need an activity. The React application context can call `stopService` itself, so I switch to that. I considered null-checking the current activity, but that would silently skip the stop, which is the bug itself.

The test for the usage-access grant flow gets the module from a `start()` helper. That helper probably hides the activity it creates, so the test cannot reach the failing case. Instead, I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the module from `AppRun.module(RallyOverlayModule.class)`. After the grant brings `MainActivity` back and the launcher service starts, I run the controller through pause, stop and destroy. Only then do I call `stopOverlayLauncherService`. The test then checks that the next stopped service is `OverlayLauncherService`, which proves the stop works with no live activity.